Liking the matched stranger in the random video match screen calls the like API with no error handler. A network or server failure leaves that error unhandled, which can crash the app. Failures should be caught quietly and logged, with no crash and no user-facing change.

In MatchStrangerViewModel, praiseOpposite calls ApiRetrofit.getP2pService().getUserLike with the current user id, remoteId and access token. It runs on the io scheduler, observes on the main thread, and subscribes with only a success consumer that does nothing. With RxJava, a subscribe that has no onError consumer sends any failure to the global error handler. Unless the project sets its own handler, that probably crashes the app. A flaky connection during a match should not be able to do that.

The smallest fix is to add an error consumer to the same subscribe call. It logs the throwable's message with Log.e under the "p2pvideo" tag and does nothing else. The reply is still ignored, so the user sees nothing when the like fails. Retrying or showing a toast would add behaviour nobody asked for. I update the comment to say errors are only logged. I also need to check that android.util.Log is imported. A test should make getUserLike emit an error and check that nothing reaches the global error handler.